Toasts in the app are raised through a duration-specific helper, ToastUtils.showShort, in many screens. This includes the staff binding screen's validation and success messages and the shared showToast in the base MVP activity and fragment. The project wants every toast to go through one general display call, ToastUtils.show, so behaviour and appearance are decided in one place. Callers should not each pick a duration. Each message should read exactly as it does today, and the early returns after failed validation should be kept.

Right now the binding fragment's submit handler checks its fields in order: login name, phone, code, password, the passwordRule pattern, the confirmation, and whether the two passwords match. On each failure it calls ToastUtils.showShort with a Chinese hint and returns. The phone-format check sits between these and I leave it alone. showLoading also calls showShort("设置成功") and then pops the fragment. The same showShort pattern appears in the base activity and fragment showToast methods, the chat, modify-password, web-view and video-chat screens, and probably in more places.

The aim is to have one entry point instead of a duration baked into every call site. I could add a local wrapper in each class, or route everything through the base showToast. But the validation code already calls ToastUtils directly, and static callers like VideoChatActivity.start have no base instance to use. So the clean move is to swap showShort for show everywhere and keep the string arguments unchanged. I still need to check that ToastUtils.show(String) exists in the toast library the project depends on, and that it accepts the same argument type. I also need to search the whole codebase so no showShort or showLong calls are left behind.

Nothing about control flow changes. Every return stays where it is, and showLoading still calls pop() after the toast. A test should confirm that each invalid input produces its same message text and stops submission. It should also confirm that the success path still shows "设置成功" and leaves the screen.